The calendar screen talks to the third-party calendar view through names like `b`, `j_2`, `p` and bare `a()`, `b()`, `c()`, `d()`, `j()` calls, plus an `f.h.a.b` import. Nobody can tell from these what is a year, a month, a scheme or a listener, and this probably no longer matches the calendar library the project depends on. The fragment should use the library's own public calendar type, listeners and methods. Behaviour must stay exactly the same: month label, today button, day taps and event or holiday markers.

Right now `CalendarFragment` sets the view's range with `mCalendarView.a(2021, 1, 1, endYear, 12, 31)`. It registers an anonymous `CalendarView.j_2` whose two `a` overloads handle selection and the out-of-range callback, and a `CalendarView.p` for year changes. The today button calls `mCalendarView.b()`. Day objects are of type `b`. Their year, month and day come from `j()`, `d()` and `b()`. The scheme builders fill them through `f`, `c`, `a`, `d(0xff000000)`, a string `c(...)`, and a two-argument `a(level, title)`. None of this says what it does. Because `c` and `a` are each overloaded for both an int and a string, it is easy to set the wrong field without noticing.

The cause is that the code relies on these unclear short names and not on the calendar library's public API. The month-view subclasses and `DialogHelper` rely on the same names too. They all share the day type, so they have to move together. Otherwise signatures like `toEventScheme` and the `Map` handed to the view will not line up. I will rename to the library's documented members. The type becomes `com.haibin.calendarview.Calendar`. The listeners become `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `OnYearChangeListener` with `onYearChange`. The view calls become `setRange` and `scrollToCurrent`. On the day object I will use `getYear`, `getMonth`, `getDay`, `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `addScheme`.

Wrapping the view or adding adapter classes would be the wrong move. It would only put a third set of names on top of the library. In this file I will fully qualify `com.haibin.calendarview.Calendar` and not import it, because the bare name `Calendar` could clash with `java.util.Calendar`. This fragment probably uses that for the current date, which I still need to check. The other files can import it plainly, as their imports allow.

The mapping has to keep each meaning exactly. The old `d()` getter is the month, but the old `d(int)` setter is the scheme colour. The old `b()` is the day, while `c(int)` sets the month and `c(String)` sets the scheme tag. Both scheme builders depend on getting these right. The logic around the calls stays the same. An empty or null day still returns a blank day object. Past records still get 100 added to their importance level. Holidays still overwrite events that share the same string key. The date string for a tap is still formatted before the `isFastClick` check. The year listener still changes only `selectedYear`. The today button stays hidden only when the shown year and month match the real ones.

Outside this file, `DialogHelper`'s date picker and the `SimpleMonthView` and `FullMonthView` draw overrides need the same renaming. That includes the paint fields that the library exposes under names such as `mSchemePaint` and `mSelectedPaint`. It also covers `scrollToCalendar`, `scrollToPre` and `scrollToNext`. Any other class that still refers to `f.h.a.b` or the short listener names has to be found and moved as well, probably with a project-wide search for that import.

A test should check that picking a day sets the label to `year.month` and passes the right day to `CommonUtils.formatDate`. It should check that a changed year keeps the old month in the label. It should check that `toEventScheme` puts the first record's date, the black colour and the "data" tag on the day, with a +100 level for past records. It should check that `toHolidayScheme` carries the holiday's tag, so that "rest" and "work" still show their icons. Finally, it should check that tapping today returns the view to the current month.